The spell's opening handler, EntryHandler, still relies on the old package layout. It extends Script from the script package and takes Tints from constants. It also builds its expanding ring from the effects ExpandingRing class. The project has since moved these to events.Handler, palette.Tints and the bullet2 classes, and the sound and tint names have changed. The aimed boss's entry sequence should compile and run against the current layout.

Today EntryHandler extends Script and imports Tints from the constants package. In run4 it plays screen.assets.audio.sfx.spellDeclare and calls owner.prepareEntry(). It spins the owner and spawns an ExpandingRing tinted Tints.primary.light, with alpha 0.4f, reaching 2000f over 120 frames with Interpolation.k_2. The owner now takes Handler objects: its addScript and addAction accept a Handler, and prepareEntry maps to enter. So the handler's base class has to become events.Handler. Tints now lives under palette, the declaration sound is named declare, and the light shade is named highlight. The ring effect class is replaced by bullet2.TrailBullet, which I give the same argument list.

Rather than keep shims for the old Script type, I follow the rest of the aimed-pattern files. ShotBurstTask has moved in the same way, to palette.Tints and a bullet2 class. I still need to check that TrailBullet really has a constructor taking screen, stage, owner, a color, a float, a float radius, an int duration and an interpolation. I also need to check that it draws a ring expanding around the boss. A test should confirm that the declare sound plays on entry. It should also confirm that the ring spawns at the owner with the highlight tint and grows over 120 frames.